When the user has not set a custom photo, the theme preview leaves out "My photo", so its entries sit one place lower than the grid's. Opening the preview from the grid dialog then shows the wrong theme. Tapping a theme should always preview that theme.

In GridDialogClickListener, the preview button cancels the dialogs and passes gridView.adapter.getSelectedPosition() straight to callbacks.onPreview. That only works if the grid and the preview list have the same entries. ThemeFeatures.isCustomThemeEnabled now follows CustomThemeUtils.hasCustomImage(), so the preview drops "My photo" when no photo is set. The grid position then points one entry too far. A plain tap probably handles this already; the dialog path has to match it. So I shift the position down by one when there is no custom image and keep it unchanged otherwise.

I could change the adapter or the preview to accept grid positions, but the other callers that expect the current numbering still need a look. Keeping the fix at this call site is smaller. One edge case is worth checking: if "My photo" were somehow selected with no image, the result would be -1. A test should cover a position with and without a custom image, and check that the tap and dialog paths preview the same theme.